Calls that build a `TrackingEvent` name the same two arguments differently from one file to the next: `type`, `trackingEvent`, `additionalParams`, `data`, `properties`, `details`, `trackingParams`. Every caller, including the reward banner, should pass the event kind as `eventType` and its extra values as `params`. That keeps tracking code consistent and lets it compile against one constructor shape.

In `RewardBanner`, the banner-shown event passes `type = TrackingEventType.Click.BANNER_SHOWN`, `page = SEARCH_PAGE` and `additionalParams` carrying `BANNER_VERIFIED_PHONE to true`. `onClose` passes only `type` and `page`. Other callers use yet more names for the same pair, so `TrackingEvent` is probably being settled on `eventType` and `params`. I could keep aliases or overloads for every old name, but that leaves several spellings of one idea. Renaming at each call site is cleaner. Here the change is only the argument names: the values and the `page` argument stay as they are, and `onClose` has no params, so only its type argument is renamed.

Across the project, each caller using `type`, `data`, `properties`, `details`, `trackingEvent` or `trackingParams` needs the same rename. The opt-in flow's `parameters` and the challenge flow's `attributes` still need a look, to see whether they are separate constructor parameters. Some view models are also losing `internal`, which probably concerns visibility from outside the module. A test should pin down that the shown event carries `BANNER_SHOWN`, `SEARCH_PAGE` and `BANNER_VERIFIED_PHONE` true, and that closing sends `BANNER_CLOSED` on `SEARCH_PAGE`.